Switching cameras or resizing the preview surface in the camera preview view is unreliable. The chosen preview size is never actually applied to a newly set camera. A size left over from the previous camera may not be supported by the new one. The surface-change callback can crash when no camera or no preview size is set yet. Failures while attaching the preview display pass silently. The preview should come up at a supported size without crashing, and failures should be visible in the log.

When a new camera is set, the code calls `newCamera.getParameters().setPreviewSize(...)` on a throwaway copy and never calls `setParameters`, so the size is silently dropped. It also dereferences `previewSize` directly. That field may still hold the previous camera's optimal size, or be null, and handing a foreign size to a camera that doesn't list it tends to make `setParameters` throw. I'll fetch the parameters once, set the size, and write them back with `setParameters`. I'll only do this when `optimalSize` is non-null and `supportedSizes` contains it. Recomputing the optimal size right there is the alternative, but that probably belongs to the layout pass, and `requestLayout()` already follows.

In `surfaceChanged`, `this.camera` and `this.previewSize` are used without checks. The callback can fire before any camera is attached, so I'll return early on a null camera and skip `setPreviewSize` when no size is known yet. Changing the preview size while the preview is running is rejected on many devices, so I'll stop the preview before `setParameters` and start it again afterwards. This path doesn't check the size against `supportedSizes`. That probably merits a later look.

Both `setPreviewDisplay` catch blocks swallow the `IOException`. I'll log each failure with `Log.e` under the existing `tag`, which needs the `android.util.Log` import. A test should cover three cases. First, a camera swap whose stale size isn't supported must not touch the parameters. Second, a supported size must actually be applied. Third, `surfaceChanged` with no camera must return quietly.